The route session API has a getter named getOrigin() that actually returns the route's end point, not its start. Anyone reading code that builds a route, swaps its ends, serializes it or checks for map-point legs has to remember that "origin" secretly means destination, and comments around it have to keep explaining that. This invites mistakes whenever someone touches routing code. I want the end-point getter to be named for what it returns, consistent with getStartWaypoint(), across the interface, its implementations and every caller, with no change in behaviour.

Right now RouteSession declares getOrigin(), and Directions implements it by returning this.endPoint while PairedSelection returns its second waypoint. Everything in Directions that deals with the far end goes through it: the copy constructor taking a RouteSession, createInfo, the alternate-route text when isEndAlternate() holds, hasNamedSegment's street-view panorama check, and the route-info proto, which writes the start location and then getOrigin(). Its partner is getStartWaypoint(), so the two read as if they were both about the start. The doc comments on setOrigin and in DirectionsWizard exist only to warn readers about this.

I am renaming the getter to getEndWaypoint() rather than adding a new method beside it and deprecating the old one. RouteSession's implementers and callers appear to all live in this codebase (Directions, PairedSelection, EditorView, NavigationController, BoundItem, FileContextProvider, DirectionsWizard), so a straight rename updates everything at once and leaves no second name for the same thing. Making getOrigin return the start instead would be far worse: it would silently flip every caller. The rename keeps each call resolving to the same field, so behaviour is unchanged. I am keeping the scope to the getter; setOrigin keeps its name for now and still needs a separate look.

The places that need care are the ones where ordering matters. In the copy constructor and createInfo, the start must stay first and the end second. The proto writer must keep writing start then end, or saved routes would read back reversed. DirectionsWizard's swap reads the end into the first slot after saving the old start in a local; EditorView's reverse builds a PairedSelection with the end first on purpose. NavigationController gives the start precedence when replacing a map-point leg. I'll reword comments there from "current waypoint"/"origin" to start and end so they match.

A test should pin that a Directions built from a PairedSelection keeps the same start and end, that serializing a route writes start before end so the read-back is unchanged, that the wizard swap exchanges the two ends, and that the pending-leg check still fires when only the end waypoint is a map point.